The banner code uses bare -1 and -2 for layout sizes when it adds the ad container to the activity's decor view. It also names a local banner variable with an "m" prefix, which suggests a field. Readers have to know the magic numbers or guess at the variable's scope. The code should read plainly, with behaviour unchanged.

BannerManager builds a FrameLayout container and attaches it to the decor view with FrameLayout.LayoutParams(-1, -2, …). The gravity is TOP or BOTTOM, depending on isShowTop. Those numbers mean match-parent width and wrap-content height, but nothing says so at the call site. In BannerAdapter a comment explains them. Replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary and keeps the values identical, so layout behaviour does not move. I keep the same three-argument constructor so the gravity choice stays as it is.

The MMAdBanner instance is a local that is created, given onCreate(), and then load() with the config and listener. The name mAdBanner reads like a member field. That is misleading beside mContainer, which really is stored. Renaming it to adBanner fixes that. Every use inside the method has to follow, including any reference from the listener callbacks further down, which I still need to check. The parallel BannerAdapter clean-up renames its misleading childView params variable and uses the constants there too. No test is needed beyond confirming the banner still attaches full width at the chosen edge.